CategoryFilterFragment's onAttach is cluttered with single-use locals and an untyped raw `List`, which makes a small method harder to read and adds a raw-type warning. Tidy it so it reads plainly, without changing how categories are loaded or shown in the filter.

Right now onAttach fetches the ApiClient singleton into a local, calls loadCategories into a CategoryListResponse, builds a FilterAdapter on the activity, then pulls response.getCategories() into a raw `List` before passing it to adapter.appendItems. The apiClient and list locals each serve one use, and the raw `List` is the only reason java.util.List is imported. I'll chain ApiClient.getInstance().loadCategories() straight into the response and pass response.getCategories() directly to appendItems, then drop the unused import. I keep the response local because it reads cleanly and keeps the calls in the same order.

Behaviour should stay identical: loadCategories still runs before the adapter is built, and the same object reaches appendItems. AreaFilterFragment has the same shape, so it gets the same treatment to stay consistent. A test only needs to confirm the adapter holds the loaded categories after attach.